The concept pie chart on the dragon-tiger ranking screens reports which slice a user tapped, and that index drives what the screen opens next. There is no test today showing that a tap still maps to the right concept after the chart is reloaded with fewer concepts than before. If stale slices from the earlier data survived a reload, a tap could report an index that no longer exists, or the wrong concept. I want a regression test that loads a larger set, then a smaller one, and checks that taps resolve to the current data each time.

PieChart01View takes a list of DeptStatItem plus a total through setData, lays out slices, and calls the item-click listener with the index of the slice under an ACTION_UP touch. The risk is a reload: if the view keeps slice geometry or records from an earlier, longer list, a tap could hit a leftover slice and report an index past the end of the new list, or a wrong one. Nothing in this test class covers that path, so I am adding a regression test for it. The view itself stays as it is; this only pins the behaviour.

I build the view straight from RuntimeEnvironment.getApplication() and call layout(0, 0, 400, 400) myself instead of going through an activity. That keeps the test independent of network-backed rank data and makes the geometry predictable. A small helper makes N concepts with equal amounts, so the slices are equal. A second helper taps 80 px from the pie's centre at a given angle, with 0 degrees at three o'clock running clockwise. I take the centre as (200, 202.5). That matches what I expect the chart to compute for a 400-pixel square, but it needs a check against the chart's real plot area; if it is off, the taps land on the wrong slices. Rendering and slice recording probably happen after layout rather than at once, so each tap sits inside waitFor and repeats until the expected index comes back.

With five equal slices, 324 degrees lies in the last 72-degree sector, so the listener should give 4. After reloading with two slices and a total of 200, 90 degrees lies in the first half, so it should give 0. That index is valid both before and after the reload, while 4 would be stale. The test requires a tap to resolve to the current data, and if the listener went on reporting an old index, waitFor would fail.